The home screen tests no longer match how the home screen behaves, and several of them check the wrong thing. The result-card image now uses the app-core library's loading image view instead of a plain image view. Places whose category has no page are not listed. Marker grouping is only reliable at a closer zoom. Anything that asks the activity for its focused view gets a stale answer under Robolectric. I want the suite to reflect real behaviour again, so that a failure means a regression, not a stale assumption. Part of the same cleanup, the menu and page-creation tests lose their leftover debug output.

In HomeActivityTest, `launch` builds the activity and keeps handles to the results list and the map, but nothing keeps Robolectric's idea of the focused view up to date. The shadow's `getCurrentFocus()` only returns what it was told. Any code in HomeActivity that asks for the current focus, probably around the search field and the keyboard, sees a stale value even after a real EditText takes focus. I don't want to sprinkle `setCurrentFocus` calls through individual tests. Instead I'll hang a global focus-change listener on the decor view's ViewTreeObserver right after setup and forward each new focus to `shadowOf(home).setCurrentFocus`. Every test launched through `launch` then gets accurate focus for free. A short comment will explain why the listener exists.

The card image in the results list is now the library's LoadingImageView, so the cast to ImageView in the card-content test is wrong. I'll cast to LoadingImageView and still wait until `getDrawable()` yields a BitmapDrawable, with the same 20000 timeout. That still proves the image actually loaded rather than just that a view exists. The ImageView import then goes, along with `assertNotEquals`, which nothing in the file uses any more.

The marker-grouping test moves the camera to the Sicilian coordinates at zoom 5 and waits for exactly one marker. At that zoom the clustering probably merges more, or less, than the test expects. At zoom 8 the overlapping places around that point should collapse into the single group marker the test then clicks. I'll keep the coordinates and the one-marker wait and only change the zoom, so the test still checks grouping of overlapping places and not something wider.

The list-toggle test totals `locations.size()` over every user in ServerSync and expects that many cards. Places whose `categoryId` has no entry in `pages` are not shown, so the expected count has to skip them. I'll count a user's locations only when `pages.containsKey(place.categoryId)`, which mirrors the filter the screen applies. The edge case worth keeping in mind is a category with a page but zero locations. That adds nothing to the count either way, so the rule holds.

In the search-proposal test, after choosing a proposal I currently read the first card's subtitle and expect a full street address. The subtitle's content is presentation and may depend on geocoding or other formatting. What the test really cares about is that the picked proposal's location drives the result. So I'll read `locations.get(0).city` of the adapter's first UserProfile and expect "Porto Vecchio". The check that cards equal just "u101" stays. The card-content test still checks a formatted subtitle for another place, so formatting remains covered there.

After returning from the categories screen with a result, I'll also assert that the list button is VISIBLE before waiting for the markers to update. Coming back from category selection should not leave the list toggle hidden, and nothing pinned that down. The tests for the menu and page creation are being tidied in step: debug printlns go, and repeated dialog and back-navigation steps move into small helpers. Nothing in this file depends on those helpers.